On the order edit screen, the summary row is supposed to turn green when the price gets close to take-profit and red when it gets close to stop-loss. This only works for buy orders. For sell orders, where take-profit sits below the price and stop-loss above it, the distances come out wrong, so the row highlights when it shouldn't, or fails to when it should. Sell orders should be warned about the same way as buys.

Right now the TP distance is always pips of takeProfit minus dValue, and the SL distance is always pips of dValue minus stopLoss. Each is compared to the configured warning threshold with a less-than-or-equal check. That assumes a buy. On a sell, takeProfit is below the price, so the TP distance comes out negative and passes the check even when the target is far away. The same happens to stopLoss, which sits above the price. The result is that a sell order with both levels set almost always gets highlighted, and since the SL check runs second, the row ends up red. The fix is to flip the subtraction based on er.isBuy. For a sell, TP distance becomes dValue minus takeProfit and SL distance becomes stopLoss minus dValue. I keep the inline ternary so the rest of the block stays as it is, including the defaults, the threshold read and the ordering where red wins a tie. I also update the comment above the block so it mentions the sell case.

One thing remains: once the price has already crossed a level, the distance is negative and still counts as "near". That is the same behaviour buys already have, and I'm not changing it here. Tests should cover a sell whose TP is 4 pips below the price with a threshold of 10, which should be green. They should also cover a sell with SL 3 pips above, which should be red, and a sell with both levels far away, which should get no highlight.